The room game popup cannot be used. It has no public way to be built with a context, since its constructor is protected and passes a null context to the parent popup. Any attempt to reach its view binding also throws. Callers need to open this bottom popup from a room screen and work with its layout.

Right now RoomGamePopup has a protected no-argument constructor that hands null to BottomPopupView, so callers cannot make it, and the parent would have no context if they did. getBinding() just throws NullPointerException, so any code that goes through it to reach the popup's views fails. I'm making the constructor public and taking a Context that goes straight to BottomPopupView. A Context fits better than an Activity, because the parent only needs a context. The Activity import stays as it is. getBinding() will bind PopupRoomGameBinding to popupImplView, which the parent inflates from getImplLayoutId(), R.layout.popup_room_game.

One edge case: popupImplView probably only exists once the popup has inflated its layout, so getBinding() should only be called from onCreate onward. Each call makes a fresh binding, which is cheap. Places that create this popup still need a look to confirm they pass a context. A test should build the popup with a context, show it, and check that getBinding() returns views from popup_room_game without throwing.